The settings screen still drives all of its theme handling through the old utils.ThemeUtils helper: choosing an accent color, switching between black, dark and light modes, marking the active mode button, styling the color button for the black/white theme, and building the color picker. Theme logic is being gathered into one central theme component in the app, and this screen should use that instead, so that theme state lives in one place. Nothing should change for the user: the same colors, mode buttons and recreate-on-change behaviour should remain.

Today SettingsActivity calls ThemeUtils for every theme concern. The color picker callback stores themeColors[1][i] via setThemeColorId and recreates the activity, with any IndexOutOfBoundsException logged and no recreate. The mode buttons read getThemeMode and map 2 to light (the other cases, 1 and 3, presumably dark and black, sit outside the lines I'm changing). Color id 8 on a non-light variant makes colorButton white. btnChangeThemeColor builds a SpectrumDialog with getDialogTheme, takes its palette from getThemeColors, and preselects either the black/white accent for id 8 or the colorPrimary attribute. The three btnEnable methods write mode 3, 1 and 2 and recreate.

The reason to touch this file is that theme handling is moving to app.theme.ThemeManager, and leaving this screen on ThemeUtils would keep two routes to the same preferences. I'm replacing each call with its ThemeManager counterpart: setThemeColorId to saveTheme, getThemeMode to getSavedThemeMode, getThemeColorId to getSavedTheme, isLightVariant to isLightMode, getDialogTheme to getAlertDialogTheme, getThemeColors to getThemeColorPalette, getAttrColor to getThemeAttributeValue, and setThemeMode to saveThemeMode. I could keep ThemeUtils as a thin wrapper over ThemeManager and leave this file alone, but that keeps the old name around and hides the migration; pointing the callers straight at the new class is clearer.

What matters is that the values stay the same. The mode numbers 1, 2 and 3 and color id 8 are still hard-coded here, so ThemeManager has to use the same encoding and, probably, the same preference keys as ThemeUtils did, or users would lose their saved theme. isLightMode must answer the same thing isLightVariant did, because the id-8 white button depends on it. getThemeColorPalette still has to return a two-row array, colors in row 0 and ids in row 1, with the same index alignment; if row 1 is shorter the existing catch still logs and skips the recreate. Whether ThemeManager's getSavedThemeMode can return other values I need to check, but the switch leaves the buttons unchanged for those anyway.

Elsewhere, BaseActivity and any other users of ThemeUtils probably need the same migration, and once nothing refers to it ThemeUtils can go. I still have to confirm that ThemeManager really has all eight methods with these signatures, taking a Context or Application as called here.

A test should check that saveThemeMode followed by getSavedThemeMode returns 1, 2 and 3 unchanged, that saveTheme and getSavedTheme keep a color id, that values written earlier by ThemeUtils are still read correctly, and that on the settings screen the current mode's button is disabled and shown pressed. It should also cover the white colorButton for id 8 outside light mode.